In screens built on BaseActivity, the views the user sees are not always the ones the code updates through `binding`. If `initViewModel` touches the binding first, changes made through it never reach the screen. The content view and the binding should always be one and the same view tree. The base class should also compile against the current error bus and navigation trail accessors.

Right now `onCreate` calls `initViewModel(viewModel)` and then `setContentView(layoutRes)`. That call inflates a fresh tree from the layout id. If `initViewModel`, or anything it triggers, has already read `binding`, the binding holds its own separate inflation. The activity then shows one tree while observers and listeners write to the other, detached one. The fix is to set the content from `binding.root`. If the binding was already created it stays attached, and if not, this first access creates it. Keeping `setContentView(layoutRes)` and binding to the existing view afterwards would still break whenever the binding was made earlier. This matches what `BaseActivityWithoutViewModel` already does. The call stays in the same place, before `super.onCreate`.

Separately, the error bus and the navigation trail are now reached through `getBus()` and `getListScreen()` rather than property syntax. I probably need to check the other call sites for the same pattern. A test should assert that the activity's content root is `binding.root`, including when the binding is read during `initViewModel`.